The drawing app leaks graphics memory as it is used. Every time the canvas is rebuilt (a background change, a flood fill, loading a colouring picture, picking a colour from the colour window, or rebuilding the screen), a new canvas texture is made and the old one is never freed. Every time a colour window is opened and closed, its background and each colour cell also leave their textures behind. The pixmaps used to build these textures are kept too. On a long session this steadily uses up GPU and native memory. Old textures and temporary pixmaps should be released once they are no longer shown.

Right now each place that rebuilds the canvas makes a new Texture from `pixmap`, calls `grpCanvas.clear()` and adds a fresh Image. This happens in `AddCanvas`, the background-change path, the fill path, the picture-loading path, the full screen rebuild and the colour-pick handler. `clear()` only takes the actor out of the group. The Texture behind it keeps its GL handle, and nothing else points to it, so it can never be freed. The colour windows opened by tool1 and tool2 work the same way. They build a gray background from `pix` and colour cells from `pixmapColor`, each turned into a Texture. On a pick, `grpSplash.clear()` drops all of them without freeing them. That is 337 textures lost each time the 24x14 window closes.

For the groups I'll add a small helper, `DisposeTextures(Group)`. It goes through the group's children, gets each Image's drawable as a `TextureRegionDrawable`, and disposes the region's texture. I'll call it just before each `grpCanvas.clear()` and `grpSplash.clear()`. I'm limiting it to these two groups on purpose. Their images are the only ones whose textures are created for that image alone. Actors in `grpCtrl`, `grpBG` and `grpGame` probably share textures loaded elsewhere, so disposing them there would break later screens. That still needs a check before anyone widens the helper. A general "dispose on clear" wrapper would be tempting, but it hides that difference in ownership.

The helper assumes every child of those two groups is an Image with a `TextureRegionDrawable`. That holds for the code that fills them today. If a different actor is added later, the cast will fail loudly rather than leak quietly, which is the failure I'd rather have. It is possible that several cells share one texture. The test stores the window's textures in an Array, which allows duplicates. Disposing an already disposed libgdx texture should just return, but I'll keep that in mind.

The pixmaps are the other half. `pix` and `pixmapColor` are only needed to upload pixels into the Texture, so I'll dispose each one right after its Texture is built. In the picture-loading path, `pixmap` is reassigned to a new CW×CH Pixmap and the old one is simply dropped, so I'll dispose the old one before replacing it. The `pixmap2` loaded from the png is only a source for `drawPixmap`, so it gets freed right after the draw. I must not dispose `pixmap` in the other canvas paths. It is the live drawing surface, and the next fill or stroke writes into it.

Order matters. Disposal has to happen before `clear()`, while the children are still reachable. In the background, fill, picture-loading and tool2 pick paths, the new Texture is created from `pixmap` before the old one is freed, so nothing is ever drawn from a freed texture.

Tests run headless on a mocked GL20, so `glGenTexture` needs a stub that returns 1. That lets a live texture report handle 1 and a disposed one report 0. From that I want three checks. After tool1 and a pick, all 337 window textures report handle 0 and `grpSplash` is empty. After tool2 and a pick, both the previous canvas texture and a cell texture are freed. After a fill, the old page texture is freed and the new canvas texture is live.